UserRepoImpl.updateUser takes its birthday as a type with an unclear short name, e_2, imported from i.e.a. The method should take the date-time library's Instant, so the signature is readable and matches the UserRepo interface, which is being moved to real library type names.

The updateUser override in UserRepoImpl reads the user key from prefs. A missing key completes with no items and no error. Its birthday parameter is typed as e_2 from i.e.a, a name that says nothing about what it holds. The UserRepo interface is being rewritten to use Observable, Flowable, Maybe, Single, Unit and org.threeten.bp.Instant in place of the short names. For the override to keep matching, its parameter has to become Instant too, and the import has to change to org.threeten.bp.Instant. I am only renaming the type here, so the body stays as it is.

I could keep the old import and alias it in a comment, but that leaves the mismatch with the interface, and the code would probably not compile. Callers that build the birthday value, probably ProfileViewModel or something near it, need a look to confirm they pass an Instant. Anything in the body that converts the birthday for the API call needs checking against Instant's methods. A test should call updateUser with a known Instant and check the birthday value sent to UserApi.updateUser. It should also check that a missing user key still completes empty.